In the video file screen, the sort dialog does not do what its labels say. Picking the "by name" entry does not put the videos in name order: the list stays as it was, or is sorted by time instead. The time entry is mislabelled in the same way. Each entry should sort by the label the user tapped, as the audio screen's sort dialog already does. Please also add test coverage so that a swapped order between the dialog labels and the sort behaviour is caught in future.

The SortDialog inside FileVideoFragment builds its item array with the time label (zm_file__name_time) at index 0 and the A–Z label (zm_file__name_az) at index 1, and its doc comment says the same. sortFiles, though, reads the selected index the other way round: 0 means A–Z and 1 means time. So the selection callback passes an index whose meaning does not match the row the user tapped, and "by name" gives a time sort. The cause is this mismatch in the dialog, not the sorting itself.

There are two ways to line them up: swap the two labels in the dialog, or change sortFiles and whatever stores or preselects the current sort index. Swapping the labels is the smaller fix. The index that is saved and preselected keeps its meaning, and only what the user sees changes. I still need to check that the preselected index shown when the dialog opens uses the same convention, so the highlighted row matches the current order. I will also update the doc comment to say that index 0 is A–Z and 1 is time, and that this is the order sortFiles reads.

On the test side, the audio test already opens the sort dialog through its menu button, finds the row whose trimmed text equals a label, clicks it, and idles the main looper. I will move that into a shared static sortBy(activity, menu, label) helper and use it in both tests. The video test, renamed to videosSortByTheChosenLabel, checks the default newest-first order (b.mp4, then a.mp4). It then picks zm_file__name_az through file_video_menu_view and expects a.mp4, then b.mp4. The test matches rows by label text, not by position, so it would catch a swapped array.